The screen class has only one test: that higher-z objects paint on top and removed objects are purged. Several other behaviours that games rely on have no coverage. These are how ties in z-order resolve, whether changing an object's z-order takes effect after a refresh, which hidden objects still receive per-frame callbacks, and the force-draw mode (ForceDraw, ForceDarwAll, the force-draw counter). Any refactor could quietly break these. I want tests that pin the current screen behaviour down, matching the force-draw checks being added for dialogs, so regressions show up immediately.

Today the screen test's `rect` helper only counts `OnDestroy` calls. To check which objects get frame callbacks, I'll give it an `m_nFrames` counter bumped in `OnFrame`. This mirrors the `m_nFrames` the screen itself already exposes. Nothing else in the helper needs to change, and the existing purge test keeps working with it.

The first new test covers ordering and callbacks. Two rects at the same z (2) overlap at (15,15). I expect the one added later to win, so the pixel should be green. Raising the first to z 3 with `SetZorder` alone should not be enough. The screen has to be told through `RefreshZorder(a)`, and after that the pixel should be red. I'll then add two hidden z-9 blue rects. One has `m_bAlwaysFrame` set and the other does not. Neither should paint, so the pixel stays red. After one paint, the always-frame one should have exactly one `OnFrame` call and the plain hidden one none. That check guards the rule that hiding an object suppresses its frame callback unless it opts in.

The second test covers force-draw on the screen itself, and its sequence mirrors the one I'm writing for `base_dlg`. The two should agree. I use two `base_testdevice.Box` objects at x 0 and x 50. The test expects these results:
- After `ForceDraw(b)`, only b paints, so (5,5) is black and (55,5) is green.
- `ForceDarwAll` (spelled that way, and callers must use that name) should produce one full paint, after which the next paint is black again.
- Hiding b should let a show.
- Deleting b should clear the target, so `GetForceDraw()` returns null.
- Setting `m_nForceDraw` to 2 should give exactly two red paints and then a black one.

These are the off-by-one edges I most want locked. They are how many frames the counter covers, and the fact that a deleted or hidden force target does not leave the screen blank.

I'm only adding assertions here, not changing screen code, so every expected value has to reflect what the screen does now. I still need to run both tests against the current implementation to confirm that. Where a value surprises me, such as the black third paint after the counter runs out, I'll re-check the paint logic before adjusting the assertion. I won't assume either side is correct. The test device's `Paint` and `Rgb` helpers are used the same way elsewhere, so no new infrastructure is needed.